The turtle-island activity reads the signed-in user through `UserSession.instance`. Elsewhere the code reaches the same session through a mix of spellings (`UserSession.instance`, `UserSession.get()`, `UserManager.getInstance()`, `uid`, `getCurrentUserId()`). Session access should go through one accessor everywhere, so the codebase is consistent and keeps compiling against the session class.

In this activity, two places read the current user through `UserSession.instance.user`. One is the joined-team branch, where the invited user goes on the left and I go on the right. The other is `applyMyUserInfo`, where I am on the left and the right side shows a placeholder. Both then read `avatar`, `headWear` and the nickname mapping from that user. The accessor name is the only thing out of line with the single entry point I want, `UserSession.getInstance()`. So I am swapping `.instance` for `.getInstance()` and leaving what is read and how it is used untouched. Nullability handling stays as it is in each place; these two call sites dereference `user` directly today.

The same rename has to go through every other caller. That covers the older `UserManager` import and `getInstance()` call, the `get()` form, `uid` and `getCurrentUserId()` reads (which become `getUserId()`), and `userProvider`, which becomes `getUser()`. Left-over spellings will probably fail at compile time. For testing, the useful check is that both avatar layouts still show the session user's avatar, frame and nick.